Several classes fail to compile because some of their stub methods carry @Override even though, probably, no supertype declares a method with that name and signature. In this multimap class that means i, q and r. The build needs to get through these classes again without any change to what the methods do at runtime. Each method should still log its message and throw as before.

The class hj extends UnmodifiableMultimap and implements ListMultimap. It declares i(Object), q(Object) and r(Object, Iterable), and each one is marked @Override. Their log text names get, removeAll and replaceValues, but the Java names are i, q and r. Probably nothing above hj declares those names, so javac rejects the annotation with "method does not override or implement a method from a supertype". The same mismatch turns up in other classes, such as r_5, E, g, valueSet and delegate6, so this is one sweep across many files.

The fix I'm choosing is to delete the annotation and leave each method in place. I could rename the methods to get, removeAll and replaceValues so they really override. That would route every real call on the multimap into code that throws, which is a behaviour change I don't want. I could also declare i, q and r in a supertype, but that spreads the edit into classes I'd rather not touch. If one of these methods does in fact override something, dropping @Override costs nothing, because the annotation is optional. A test should check that these classes compile. It should also check that calling i, q or r still logs under "[R8]" and throws a RuntimeException with the same message.